In the navigation drawer activity, some view names make the code hard to read. The privacy policy row is held in a field written in all caps, as if it were a constant, and the header's email text view sits in a meaningless local called dsd. Give them descriptive names that fit the other layout fields, and keep behaviour unchanged.

Navigationdrawer looks up its header views in onCreate through hView.findViewById. The LinearLayout for the privacy policy row, R.id.ha31, is kept in a field named PRIVACY_POLICY. That all-caps name reads like a static constant, yet the field is reassigned and gets a click listener. The text view for R.id.email goes into a local called dsd, which says nothing about what it holds. I'll rename the field to privacy_policy_layout so it matches the snake_case style of siblings like notifiaction_layout and about_layout. I'll rename the local to email, after its id. The layout ids and the listener bodies stay as they are. This is a pure rename.

The field is package-visible, not private. MainScreenTest reads screen.PRIVACY_POLICY and calls performClick on it, so that reference must move to the new name in the same change or the test stops compiling. Any other users of the old field name should be found with a project-wide search. The local dsd is scoped to onCreate, so renaming it reaches no other code. The existing test already checks the behaviour that matters: clicking the privacy row still starts privatpo. With the updated reference it needs no new assertions.